The image item's field names don't match what the fields do, and that keeps misleading people. The flag called keepAspect has nothing to do with aspect ratio: it is saved under the progress-indicator key and decides whether a loading view appears while an image loads. The fields named like resource IDs actually hold full image-source objects (cache id, URL, input type). Please rename these so they describe their real roles, and replace raw numeric Android constants in nearby item classes with named ones. Saved documents and runtime behaviour must not change.

The image item has a public Boolean named keepAspect. Nothing in the class uses it for aspect ratio. When it is true, writePropertiesXml stores it under indicatorEnableKey, and applyPropertyNode reads it back from that same key. ProgressOverlayTask checks it to decide whether to create and centre a LoadingView. ApplyLayoutTask copies it into a local called autofit and passes it to the image loader's load call. So the flag means "show a progress indicator", and two different wrong names hide that. I'll rename it showProgress everywhere, including that local in ApplyLayoutTask.

The same confusion applies to resourceId and errorResourceId. They are ImageSource instances with a cacheId, a url, an input type, serialize, parseSource, loadBitmap and toXml/fromXml. Calling them ids makes lines like resourceId.cacheId read as if the id has an id. I'll rename them source and errorSource. The applyPropertyNode parameter n1 becomes node while I'm there.

I won't rename the XML property names "ResourceId" and "ErrorResourceId", or the keys resourceKey and indicatorEnableKey. Those strings are in saved documents, and changing them would quietly drop properties from existing files. The Log message text "loadResourceImage" also stays as it is. Only the Java identifiers change. I could have hidden the fields behind accessors, but they are public and read directly from sibling Runnables in the same package. A plain rename keeps the change mechanical and easy to review.

The fields are public, so every reference must move at once. ApplyLayoutTask reads source.url, errorSource.getBitmap() and showProgress. ProgressOverlayTask reads showProgress. Other code in the project may still touch the old names, such as editors, property panels or serializers, and needs a search before this compiles. The unused ImageCache import in ApplyLayoutTask can go, since the local that referenced it is gone.

In the same pass I'm replacing magic numbers in neighbouring item classes with the constants they stand for, and each must keep its exact value. setBackgroundColor(0) becomes Color.TRANSPARENT. Gravity 19 becomes CENTER_VERTICAL | LEFT. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Rule 13 becomes CENTER_IN_PARENT. lastIndexOf(47) becomes '/'. -12303292 becomes Color.DKGRAY. I'll fix the PdfView comment, which describes "the searched character" vagueley, so it names the slash. PdfView's constructor and catch variable also get their odd numeric suffixes dropped. One small edge case is that showProgress is a boxed Boolean, compared with == true. It is initialised to false and only assigned parsed primitives, so the rename does not change its null behaviour.

A test should pin down that serialization is unchanged. Writing an item with a set source and error source should still produce properties named ResourceId and ErrorResourceId, with the same cacheId values. ErrorResourceId should be omitted when errorSource.cacheId is -1. The indicator property should appear only when showProgress is true. Reading that XML back through applyPropertyNode should restore showProgress and both sources. With showProgress true, ProgressOverlayTask should add exactly one LoadingView centred in the item. A snapshot of the refactored layout params and colours against the old numeric values would confirm the constant substitutions are exact.